When console input reaches its end (for example the user presses Ctrl-D, or piped input runs out), the program does not stop cleanly and probably keeps trying to read. End of input should end the program the same way typing the quit command does.

Right now the character loop in the read routine only acts when `c != -1`, so a -1 from `console.reader().read()` is just skipped. What happens next depends on the loop condition. At best, the input-queue loop then gets back an empty or partial line, adds it to `inputQueue`, and goes on to read again forever. Nothing tells the rest of the program that input has ended. I want the read routine to stop at once on -1 and return what it has gathered, trimmed. I also need a way to record that input ended, so the caller can tell a real line apart from end of input. I will put that flag in `ConsoleIO` and set it on every character read, so it always reflects the most recent read.

In the queue loop, after `readLine`, if the flag is set I enqueue `stringTable[6]` and return. Going by my intent, that entry is probably the quit command, so shutdown goes through the normal quit path and I don't need a separate exit route. I still need to confirm that the entry really is quit. I also need to decide what happens to any partial line typed before Ctrl-D. As planned, it is dropped in favour of quit. `ConsoleIO` needs the new static ended state and its accessor. A test should feed input that ends without a newline, then check that exactly the quit command is queued and that the reading loop stops.